When a virtual class plays full screen, nothing records how long it played there. That time is lost once playback returns to the regular screen, so it cannot be counted toward the class's reported playback. The full-screen playing time should be kept across that handoff.

Right now this Dagger module provides the virtual classes feature, its content provider, the server, and the per-provider subscription eligibility. The eligibility is an IPreference backed by a SharedPreferences file, with a Jackson ObjectMapperAdapter and a null default. Nothing stores the seconds a class played full screen. The full-screen player and the in-window screen are probably separate components, so they need a shared place to pass that value. The window screen's reporting manager is set up as not full screen, and the progress use case posts watched time, so both probably need the full-screen share.

I'll follow the eligibility preference pattern. It will be an IPreference<Int> under a new qualifier, FullScreenPlayingVideoDuration, with the same adapter and a null default. It goes in its own playback preferences file so it stays apart from the eligibility data. A null value has to read as "no full-screen time", and a stale value should probably be cleared after it is used. The qualifier annotation and the code that reads and writes the value still need adding. A test should check that a stored value reads back unchanged and that an unset key gives null.